When waitForCompletion finds the hibernation state is already final (9, 11 or 15) or unreadable, it returns at once but leaves the background polling thread running. Polling should stop on this early return as well, so a finished operation does not leave an orphaned poller behind.

Right now waitForCompletion reads getHibState() and returns immediately if the value is 11, 15, 9 or -1. The comment even says this happens before polling is stopped. So on that path nothing tells mPollingThread to finish. It probably keeps looping until something else sets mForceStopPolling. I'll call the existing forceStopPolling() on this early return rather than copy its logic. That keeps stopping in one place. It's also cheap enough that calling it when polling may never have started is probably harmless, though I should check that it copes with a null mPollingThread.

The flag is written by the caller's thread and read by the polling thread. It is a plain boolean now, so the poller may never see the write. I'll make mForceStopPolling volatile so the stop request becomes visible across threads. A test should start polling, set the state to one of the final values or -1, call waitForCompletion, and assert that the polling thread ends. It should also check that no event subscription was created.